The central UI action runnable still calls names that the rest of the app no longer uses. These include the old export task, encoder chain and settings types, the old result callback, old layout binding fields for the time-lapse panel, HDR preview and album image view, old slow-shutter timer and duration getters, and a time-lapse size lookup that takes a list of supported sizes. The file needs to work with the current APIs so the app builds again. Starting a time-lapse, stopping a slow-shutter capture, hiding the HDR loading view and fitting album images must behave as before.

This runnable switches on an action code and runs one of several UI jobs against a target. The time-lapse start branch shows the recording views, starts a refresh timer and builds the output file. It sizes the frame from the camera settings, rounds odd dimensions down to even and derives a bitrate of 0.25 bits per pixel per frame. It then wires a renderer into an encoder and starts the export. Other branches stop a slow-shutter capture and log its duration bucket, hide the HDR preview's loading view, and refit the album image matrix. Every one of these paths uses names that have since been renamed or reshaped elsewhere, so the file is out of step with its collaborators.

The export side has moved from ExportTask, DecoderChain and encoder.ExportSettings to ExportConfig and GLVideoExporter, and the exporter's entry points are now configure and start. The export object takes the same arguments as before: output file, duration in microseconds, width, height, frame rate, bitrate and false. So I only swap the type and method names and keep the arithmetic untouched. The settings local now holds ExportConfig.ExportConfigFactory.DEFAULT_ASPECT, which is an android.util.Rational. I still need to check whether anything reads that local, since its meaning has shifted from export settings to an aspect ratio. The recorder callback becomes UiResultConsumer, built with the activity and 0 just like the old MainActivityCallback.

Time-lapse sizing changes shape. CameraSettings.getTimeLapseSize and the TimeLapseRenderer constructor now take the recorder's isFrontCamera() flag instead of its supported video sizes. That probably fits the per-facing size maps the main activity now builds. I could keep the size-list overloads by adding adapters, but that would leave two paths for choosing the size that could drift apart. Following the facing flag in both calls keeps the renderer and the chosen size consistent.

The rest is binding and field renames. In the time-lapse panel, the progress view replaces timerLayout and the capture and interval tabs replace the duration and interval buttons. The in-recording mask takes the place of capturedCountText. The visibility values stay the same: the progress view and the mask become visible, and the tabs become invisible. The HDR preview hides sfvAnimation. SelectorTimer's capturing becomes running. The slow-shutter getters become getShutterSeconds and getSlowShutterSeconds(level). The album view calls fitImageToCenter and hands baseMatrix to both the image view and touchMatrixView.

I need to keep a few edge cases intact. A maximum duration of -1 must still be logged under the fixed label, not as a number. The bucket loop must still pick the first limit above the captured seconds and fall back to the default label when none is above. The running flag must be reset even when no capture was active, and the timer cancelled only when it exists. In the album branch, bitmap must be non-null because its width and height are read. A negative time-lapse maximum must still map to Float.MAX_VALUE before converting to microseconds.

Tests should check the following. Starting a time-lapse shows the progress view and the mask and hides both tabs. The exporter is configured with the renderer and started with an ExportConfig whose width and height are even, and whose bitrate equals width times 0.25 times height times frame rate. The renderer gets the recorder's front-camera flag. The slow-shutter stop path leaves running false and cancels an existing timer. The album branch applies baseMatrix to both views with the bitmap's dimensions.